The CounterBinding2 binding class does not compile. Its public constructor works out the child views and only then calls the LabelPairBinding constructor, and javac rejects any statement before super(). I want the class to build while behaving the same: the subtitle and right-label views still reach the superclass, and the other slots are still checked and tagged.

Right now the constructor calls ViewDataBinding.mapBindings with 6 slots. It casts slots 3, 1, 2, 4 and 5, then passes slot 4 (subtitleView) and slot 5 (labelRightView) to super. After that it clears the tag on the RelativeLayout in slot 0. The super call comes after other statements, so the file cannot compile. I can't just move the mapBindings call into the super argument list, because I need the same array for both views and for the code after super. Calling mapBindings twice would walk the view tree twice and could tag views twice.

The usual fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first with the casts of slots 4 and 5. Slots 3, 1 and 2 are still cast only to check their types. One difference is that a wrong type in those slots now fails after the superclass is built, not before. A test should inflate the layout and check that the superclass gets slots 4 and 5 and that the root's tag is cleared. The other binding classes in this change need their own compile fixes.